The conversation fragment no longer lines up with the updated list header component and the data reporting helper. It still needs to tell the header when the page resumes and when its visibility changes, and to keep sending the "newfriend_enter" exposure event as before.

In `onResume` the fragment calls `mListHeadPart.onResume()`. In the visibility hint override it calls `mListHeadPart.setUserVisibleHint(isVisibleToUser)` every time, whether the page is visible or not. The friend-request observer sends its exposure with `DataReportHelper.getReporter().report(...)`, passing a params map. The header part's interface has probably moved to `onStart` and `onVisibilityChanged`, and the reporter probably now has a separate map-taking entry point, `reportMap`. If so, these calls stop matching. I'll switch the three call sites to the new names instead of adding compatibility shims, so the fragment uses one vocabulary.

Timing has to stay the same. The header's start call still happens from every `onResume`, behind the same null check. Visibility is still forwarded on every call, including false. The exposure report keeps its event and page names, "newfriend_enter", the `true` flag, and removing the observer after it fires. I still need to check other callers of the old methods. A test should confirm three things: the header gets the start call on resume, it gets visibility changes for both true and false, and exactly one exposure with the same arguments goes through the map-based reporter.